In the video controller, letting go of the seek bar after a drag doesn't seek the video. Leaving full screen while the controls are locked keeps them locked, with the lock icon still closed. After the controller is destroyed, the pending auto-hide of the controls can still fire. Dragging should seek, leaving full screen should unlock, and destroy should stop the timer.

In onStopTrackingTouch the controller only evaluates seekBar?.progress and throws the value away. So the drag updates the bar, but nobody outside learns the final position. The class already keeps a progressListener, which is probably the hook the owner uses to seek. I'll invoke it with the progress, and only when a seek bar is present, before clearing seeking and restarting the dismiss timer. quitFullScreen resets fullScreen, hides lockIv and sets the label back to "全屏", but it leaves locked as it was. Coming back from full screen while locked then probably leaves the gestures and controls frozen. I'll clear locked there and set the icon back to lock_open, so it isn't stale the next time the view enters full screen.

The destroy path sets destroyed, interrupts progressThread and clears mHandle's callbacks. That clearing likely covers the dismiss timer already if the timer runs through mHandle, but I still need to check how cancelDismissControlViewTimer is built. Calling it explicitly is cheap and states the intent, so I'll do that rather than depend on how the timer happens to be set up. A test should check three things. Releasing the seek bar invokes the listener once with the bar's progress. Quitting full screen while locked leaves the view unlocked and shows the open icon. No dismiss callback runs after destroy.